PieChartDraw carries leftover clutter. In one method a PieChartInfo local is declared as null and then assigned on the next line. In another, swap1 and swap2 are computed but never read. This noise hides the real logic and draws compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the method that builds a PieChartInfo, `info` is declared and set to null, and then set to a new instance right away. The null never matters, so the declaration and the construction can be one statement. In the hit-testing method that clears `data.exploded`, `swap1` and `swap2` start at 0. After the null and zero-size early returns, `swap1` is set to `(box_width - wid) / 2`, and when that is negative, `swap2` is set to 0. Neither variable is read afterwards. The branch only writes the value the variable already holds, so the whole block is dead and can go.

I am deleting the dead code rather than trying to find a purpose for it. Nothing consumes these values. The `box_width - wid` expression has no side effects beyond reading fields, so removing it cannot change what the method returns. The early returns on `pieInfo == null` and zero width or height stay exactly as they are. There is no new behaviour to test. Existing pie hit-testing and drawing tests should simply pass unchanged.